The help launcher type that GoogleHelpManager builds and uses is called `cwf`, and its activity field is just `a`. Anyone reading the help-launching code cannot tell what that object is. It should carry a readable type name and field name, and it must behave exactly as it does today.

Right now the googleHelpLauncher$delegate supplier returns a new `cwf` built from `manager.activity` on each invoke. The class comment even says "each a()", which no longer matches the invoke() method it documents. In launchHelp, a local that is confusingly named `GoogleHelpLauncher` has the type `cwf`, and its `.a` field is passed to isGooglePlayServicesAvailable, `cwh.a`, queryIntentActivities, startActivity and isPlayServicesPossiblyUpdating. The cause is only naming. The object is clearly the help launcher wrapping an activity, but nothing about `cwf` says so.

I am changing the type to `com.google.android.gms.googlehelp.GoogleHelpLauncher`, with its field `activity`. I'm updating this supplier's import, its construction and its comment, plus the manager's getter return type and cast. The local in launchHelp becomes `launcher`, so it no longer shadows the type name. Other helpers like `cwh` and `cwn` stay as they are, which keeps the change narrow. The launcher class itself has to be renamed in its own file, and its other callers probably need a look. No behavior changes, so the tests should confirm that help still launches and the fallback paths match.